Comments in the save and restore code of this activity still refer to fields named undoTiles, lastTime and time. Those fields do not exist here: the game now uses undoField, playTimeBase and totalPlaySeconds. A reader trying to follow the ordering rule or the grid-size assumption cannot match the comments to the code. The comments should name the fields that are really used.

The save loop writes each cell under a key like "2 3 6 digit1" and its undo copy under "undo6 digit12 3". The comment above it says the grid must be non-empty and rectangular, and it names undoTiles as the array that must be at least as large. The restore path loads playTimeBase and then totalPlaySeconds, both from "time6 digit1". The comment there correctly says the order matters: the first read falls back to totalPlaySeconds, which the next line then overwrites. But it calls the pair lastTime and time. The code is correct. Only the prose is stale, and because it names nothing that exists here, a reader can't check the ordering rule against the code.

I'll fix the comments only and change no code, since the logic already does what the comments mean. The undo array name is undoField, so that comment changes to match. The time comment now names playTimeBase and totalPlaySeconds. The sibling activities get the same treatment, each with its own field names, because the game classes do not all name these fields alike. There is no behaviour to test. A review only needs to confirm that every name in the comments exists in this activity.